Going back from a home page, or destroying one, can pop the wrong entry from the app's fragment stack. The stack helper removes the top entry whenever it is any HomeFragment, so when goBack and onDestroy both pop, two home entries can be dropped instead of one, and a different page can become current. Each home page should remove only its own entry.

popFragmentStack checks whether the last element of AppState.fragments is an instance of HomeFragment. If it is, it removes it and sets AppState.currentFragment to the new top, but only when the list is still non-empty. The comment does not say that the pop is called from both goBack and onDestroy. With the type check, the second call also fires when another HomeFragment sits just below. It pops that one too and makes the wrong page current. I am switching the test to a reference comparison with this, so a page can remove only itself. After the first pop removes it, the second call finds some other top and does nothing. An empty or null list is still skipped. currentFragment is still kept when the pop leaves the list empty. I am rewriting the doc comment to say this.

I also want to check whether any other fragment type pops the stack on purpose with an instanceof check that has the same flaw. A test should push two HomeFragments, call goBack and then destroy the top one, and assert that exactly one entry is gone and that currentFragment is the remaining home page.